The CPU tab shows no vendor logo for several chip makers it knows, ARM among them. The branch that picks the image compares the vendor name against spellings that differ in case from the names the app itself produces, so those devices get no logo. Spreadtrum, HiSilicon, MIPS and ARM devices should each show their own logo.

In CpuTabLoader, a chain of exact equals() checks on owner.cputab.vendor picks cpuImage's drawable. Four of those checks use a capitalisation that probably never occurs in the vendor names the app produces: "Spreadtrum", "Hisilicon", "Mips" and "Arm". Because equals() is case-sensitive, those branches never fire, and the logo is not set. For ARM the vendor is derived from os.arch as "ARM", so an ARM device never gets R.drawable.arm. I still need to check where the other three names are produced to confirm "SpreadTrum", "HiSilicon" and "MIPS" are the exact spellings.

I could switch the whole chain to equalsIgnoreCase(), but I would rather match the canonical names exactly, so this one fix keeps the same matching style as the branches that already work. Only these four string literals need to change, and the drawables stay the same. For the test, I can build a CpuData with vendor "ARM", run a CpuTabLoader on a real Cputab, and assert that cpuImage's drawable was created from R.drawable.arm. The tab's usage timer should be cancelled first so it does not interfere.